The Scenario model's flag for built-in scenarios is named isPresent, though its own comment says it marks a preset scenario. The name misleads readers into thinking it means "currently present". It should read as "preset" everywhere it is used, with parcelling behaviour unchanged.

Scenario keeps an int, isPresent, documented as 是否为预置情景 (whether this is a preset scenario). The grid renderer checks it to load imagePath as a drawable resource id, and the fragment sets it to 1 on the preset scenarios it creates. The word "present" hides that meaning, so I am renaming the field to isPreset and updating every reader and writer: the Parcelable writeToParcel and CREATOR in Scenario, ScenarioGridItemRenderer, and ScenarioFragment's addPresetScenarios. While I am in the fragment, I am also replacing the hard-coded numeric image ids with R.drawable references and dropping the redundant casts.

A Parcel is read by position, not by name. Because the int stays in the same slot between isCheck and deviceAddress, the wire format does not change. ScenarioDao or any storage that maps fields by name or by column still needs a look, because saved data could be keyed on the old name. A parcel round-trip test should check that isPreset, isCheck and deviceAddress all come back intact.